When finishing a scheduled visit, the caregiver's signature is saved with the wrong relation: it takes the text of the signatory's label and not the caregiver's own label. The saved visit detail then misdescribes who signed. Each signature should record the relation shown on its own signer's label. A test should confirm this.

In FinishScheduledVisitActivity, each Done on a signature pad builds a new SignatureDetail with location, the bitmap and a relation. Today the relation always comes from binding.signerName, whatever the role. The code already branches on `signatory` to decide whether the detail goes to signatoryDetail or careGiveSignatureDetail. So the caregiver's signature inherits the signatory's label text. The fix is to pick the label by the same flag: signerName for the signatory and signerNameCaregiver for the caregiver. I could move the relation assignment into the existing if/else. A single conditional expression keeps it beside the other shared fields and makes it obvious that only the label source differs.

I'll also update the comment so it says the relation comes from the shown signer's label. In VisitScheduleJobTest, after both signatures are drawn, the test should read the stored VisitDetail from QliqPreferences. It should then assert that each detail's relation equals the text of its own label view. That check only catches the bug if the two labels show different text in the test setup, which I probably need to confirm.